The phone-number auth web view fragment registers a network callback with the ConnectivityManager but never unregisters it. When the fragment's view is torn down, the callback keeps the fragment alive and can still fire. Release it cleanly when the view goes away.

Today registerNetworkCallback builds a NetworkRequest with NET_CAPABILITY_INTERNET and passes the fragment's networkCallback to connectivityManager.requestNetwork. Nothing ever calls unregisterNetworkCallback. The system therefore holds a reference to NetworkCallback(this), which probably keeps the fragment and its view alive after the view is destroyed. The callback can also still run against a dead view. Repeated visits may pile up outstanding requests.

I'll unregister in onDestroyView, before calling super. A plain boolean records whether registration happened, because unregisterNetworkCallback throws if the callback was never registered, and registerNetworkCallback might not always be called. After unregistering I reset the flag, so the next view can register again and a second teardown won't double-unregister. requireContext is still valid in onDestroyView, since the fragment is still attached. I still need to check whether registerNetworkCallback can be called twice for one view, because the same callback object would be registered twice.

A test should check two things. Destroying the view after registration calls unregister exactly once. Destroying it without registration calls nothing and doesn't throw.